Several order screens build the departure text as "city up to 市, name(address)", and each does the city cut its own way. Some screens have their own private helper for it. HalfRentActivity calls substring with indexOf("市") directly, so a city without "市" makes it throw. Every screen should cut the city the same way: everything before the first "市", or the whole city name when there is no "市". Fixes should then be made in one place.

Right now AddPaintActivity has a private cityPrefix that finds the first "市" and returns the part before it, or the whole string when indexOf gives -1. It uses this for the restored address label, the departure parameter and the label after an address is picked. AddCleanActivity, AddMaintainActivity and RepairMaintainActivity each carry the same private method. PumpPitActivity and ChooseCityActivity write the same check inline. HalfRentActivity skips the check and calls substring(0, indexOf("市")), so it throws when a city has no "市". Its comment even says so.

Copying the private method into HalfRentActivity would fix the crash but add a fifth copy. Instead I'll make one static cityPrefix on TextUtil. That class already holds urlEncode and isEmpty, which these screens use. Every call site switches to it, and the private copies go away. The behaviour at the existing call sites stays the same. The one behaviour change is in HalfRentActivity: a city without "市" now shows in full instead of crashing. Its comment needs updating to match. Other files also change, and I still need to search the project for any other inline indexOf("市") cut I haven't covered.

On edge cases: only the first "市" counts, so text after it is dropped. A city that starts with "市" gives an empty string. A null city would still throw, just as it does in every copy today, so I'm not changing that. A unit test for TextUtil.cityPrefix should cover "北京市" giving "北京", a name with no "市" coming back unchanged, a name with two "市" cut at the first one, and "市" alone giving an empty string.